When a user picks "not interested" on the FYI stoppage screen, the click action does not say which event was dismissed. Downstream handling and tracking need that event. Also, leaving the screen while a progress dialog is up can leave the dialog orphaned. Both FYI stoppage fragments should behave correctly.

Right now onDestroy in FenteRioFYIStoppageFragment only calls super and clears the activity reference on localNotificationTrigger. Any progressDialog still showing is never dismissed, so it can outlive the fragment and hold its window. I'll call progressDialog?.dismiss() there. The safe call covers the case where no dialog was ever created. The monetization FYI fragment has the same gap, so it gets the same fix in its onDestroy.

The not-interested handler builds ShaadiLiveStoppageAction.Click from only the stoppage type and NOT_INTERESTED. The view model therefore can't tell which event was declined. I'll pass stoppageData.eventId as a third argument, and the monetization fragment's ButtonClicked gets eventId the same way. This means the action classes need to accept an event id, and their view model handlers need to use it. I still have to check those. A test should check that the dispatched not-interested action carries stoppageData.eventId. It should also check that destroying the fragment with a dialog showing dismisses the dialog, and that destroying it with no dialog doesn't crash.